While the WAS setup runs, the log reader polls for Ant's log file before Ant has created it. Every pass over the missing file fails and is written to the error log, and the passes repeat back to back with no pause. The error log fills with repeated "file not found" noise and the CPU spins. A missing log file should count as "not there yet". The reader should wait quietly and try again, and real read errors should still be reported.

Right now getLog sleeps 100 ms once and then calls readLogFile. That method loops while buildCompleted is false. Each pass rereads the whole file and logs only the lines from lineNumberToRead on, then moves the counter to the current size. If the file does not exist yet, the read throws an IOException. The catch logs e.getMessage() and the loop starts again at once, so the absence turns into a tight loop of error entries until Ant creates the file. The comments in both methods describe exactly this.

I want to handle absence apart from other I/O failures. I'll catch FileNotFoundException and NoSuchFileException before the general IOException. Which one appears probably depends on whether the read goes through java.io or NIO, so I'll catch both. In that case the reader logs nothing and sleeps 100 ms, the same delay getLog already uses, before the next pass. Any other IOException still reaches LOG.error. I'll keep the passes without a pause once the file exists, because changing the polling rate is a separate decision. If the sleep is interrupted, I'll log it the way getLog does, and the loop keeps going on buildCompleted. Both comments need rewording to match. A test should check three things: a missing file produces no error log, the reader picks up the lines once the file appears, and a different IOException is still logged.